The main screen's pager adapter is written against fragment types with unclear names (a manager `i`, an adapter base `n`, a fragment `d_2`) rather than the standard AndroidX fragment classes. Because of this, the main tabs cannot be hosted and exercised like ordinary fragments, for example in Robolectric tests. Separately, when the main screen asks its pages to refresh, the Download and Gallery tabs are fully re-initialised instead of simply reloading their content. The adapter should use the normal fragment API, and a refresh should just update those two tabs.

`MainPagerAdapter` extends `n`, takes an `i` in its constructor, and keeps and returns pages as `androidx.f.a.d_2`. The surrounding code now works with `androidx.fragment.app`: the tab fragments are hosted in `AppCompatActivity` instances, and the wallpaper pager adapter is moving to `FragmentPagerAdapter` too. So I am switching this adapter to `FragmentPagerAdapter` with a `FragmentManager` constructor, storing pages as `List<Fragment>`, and typing `getItem` and the local in the `onReady` path as `Fragment`. The constructor still builds all six pages, and the fixed order that puts Download at index 3 and Gallery at index 4 stays as it is.

In `refreshFragments`, the adapter currently calls `initPresenter()` on the Download and Gallery pages. That re-runs setup, which probably rebuilds the presenter or its subscriptions, when the only goal is fresh data. I'll call `onRefresh()` on both instead. I still need to check that each fragment has an `onRefresh` that reloads its list without repeating its initialisation. The size guards (`> 3`, `> 4`) and the `instanceof` checks stay as they are, so a shorter list or a different page type at those positions is skipped. The `onReady` path keeps its behaviour: a position outside 0..5 still throws `IndexOutOfBoundsException`, and only `BaseFragment` pages get `onReady`.

Whatever builds this adapter has to pass a real `FragmentManager`, probably the activity's support fragment manager, so those call sites need a look. `WallpaperPagerAdapter` needs the same change, with its `a` and `b` overrides becoming `getItem` and `getCount`. Tests should confirm that the Favorite, Download and Gallery tabs work when hosted in an activity, that their grids fill from stored data, and that a refresh updates the Download and Gallery lists without re-initialising them.